In SearchViewModel, the caste list is held in a private property and handed out through a separate Java-style getter that returns a nullable LiveData, even though the value is never null. Callers should read the caste list directly as a non-null property, matching how other view models expose their state.

Right now `casteLiveData` is a private `LiveData<ArrayList<CommonKeyValueModel>>` that starts out as `countriesData`, and `getCasteLiveData()` returns it typed as nullable. The nullable return type is misleading: the property itself is declared non-null, so callers probably write `?.observe` or `!!` for nothing. The plainer fix is to drop the private modifier and delete the getter, so Kotlin's own accessor serves Kotlin callers as `casteLiveData` and Java callers still see a `getCasteLiveData()`, now non-null. I am doing the same in ProfileDetailViewModel for `loadingLiveData`, where `getLoadingLiveData()` only forwarded to the private field.

Keeping a public getter next to a public property would clash on the JVM signature, so the getter has to go. Kotlin call sites that use `getCasteLiveData()` still need a look: switch them to the property and drop any leftover null-handling. The property is still a `var`, so making it public also lets outside code reassign it. That needs checking. A test should confirm that observers of `casteLiveData` receive whatever is posted to `countriesData`.